The stream recorder's HTTP and remuxing code calls its libraries through short names such as y_2, a0_2, c0_2 and b_2, and through methods named a, b, m, A0 and z0. Nobody can tell from the code what a request, a response or an FFmpeg session is. It also imports ByteArrayUtils, StreamHasher and DownloadState from packages that no longer match where the timeshift classes get them. I want the recorder rewritten against the readable HTTP client and FFmpegKit APIs and the current package layout, so it builds alongside the rest of the project. Recording, reconnect, redirect, reachability and remux behaviour must stay exactly as it is.

Right now the recorder builds a request for recording.getSegmentUrl() and enqueues it asynchronously on a shared client. It logs failures with a stack trace through ByteArrayUtils. On a response, it discards the result if the recording has been stopped. Otherwise it checks for success and streams the body through a BufferedInputStream into the output file in append mode, so each reconnection continues the same file. Two helpers make blocking calls. resolveRedirect uses a client derived with both redirect-following switches turned off and returns the Location header when the response is a redirect. isUrlReachable simply reports whether the response was successful. After recording, the file is remuxed with "-c copy", and the session's return code is checked for success or cancellation.

Every one of these calls goes through identifiers whose meaning I have to infer from their position. a0_2.a_2().o(url).b() is a request builder with a URL and a build step. Q(f_2) is an enqueue with a callback whose a and b methods are the failure and response handlers. F() is a synchronous execute. m() is the body on a response and the byte stream on a body. A0() and z0() are the success and redirect checks. y0().b("Location") is a header lookup. On the FFmpeg side, d_2.b runs a command, q() returns the return code, and q_2.c and q_2.b are the success and cancel tests. The timeshift downloader and both playlist fetchers are being moved to the named client classes at the same time. Keeping this file on the old names would leave it as the odd one out.

I map each call one-to-one instead of restructuring anything. I use Request.Builder with url and build, newCall with enqueue, and onFailure and onResponse. The redirect client becomes newBuilder with followRedirects(false) and followSslRedirects(false). Bodies use body and byteStream, success uses isSuccessful, redirects use isRedirect, and the Location lookup uses headers().get("Location"). For remuxing I use FFmpegKit.execute, getReturnCode, and ReturnCode.isSuccess or isCancel. A literal translation keeps the control flow, the append-mode write and the stop check untouched. That matters because this code reconnects repeatedly and any behavioural drift would corrupt recordings. The imports for ByteArrayUtils and StreamHasher move to util, matching what the timeshift classes already use, and DownloadState comes from types.

I need to watch a few edge cases. The success path reads response.body() twice, once for the try-with-resources and once for byteStream. That is fine only because body() returns the same object each time. In resolveRedirect, the body and response are closed before the Location header is read, and the headers must still be readable after close. Both helpers swallow exceptions, so a bad URL should still end as null or false rather than throwing.

The playing-file check in the remux step has to follow what PlayerManager now exposes. It becomes a comparison of manager.getFifoPipe().getPath() against the output path, and the remuxed path is then handed to setError. That method name is unclear for passing a file path. I still need to look at it to confirm it really points the player at remuxingPath, because that branch sets playing to true and logs that the file can't be replaced. The files not shown here may also reference these helpers and need the same treatment.

Tests should pin down four things. A redirecting URL should make resolveRedirect return the Location value. A plain 200 should give null. isUrlReachable should be true for a success status and false for an error status or an unreachable host. A response that arrives after a stop should write nothing. A remux of a small file should log completion when the return code is a success, and the cancel branch should be reached when the session is cancelled.